In the playlist manager service, the load and expand handlers each build a broadcast Intent in a local variable called intent2. The same name is reused for the "playlist loaded" broadcast, the "playlist not loaded" broadcast and the "playlist expanded" broadcast. A reader cannot tell from the name which broadcast is being assembled, and the name suggests a link to some other intent that is not there. I want each of these locals to have a name that says which broadcast it carries. Behaviour, broadcast actions, extras and ordering must stay exactly as they are.

Right now the LOAD path in this service ends in two branches. When a playlist was loaded, it builds an Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT. It then assigns currentPlaylist, calls AudioService.onPlaylistLoaded, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. Otherwise it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. The EXPAND path builds a BROADCAST_PLAYLIST_EXPANDED intent, sets currentPlaylist to expandedPlaylist, then sends it with EXTRA_PLAYLIST_ID. All three locals are called intent2. Because they sit in separate blocks, that compiles, but it reads as if they were one object.

The problem is readability, not behaviour. The comments around these blocks matter because they say currentPlaylist is set before the broadcast so receivers see the right playlist. Those comments read better when the variable itself names the broadcast. I'm going with loadedIntent, notLoadedIntent and expandedIntent, one per action constant. I considered a shared helper that builds and sends a broadcast from an action plus extras. I'm not doing that, because each branch puts the state change in a different place between building the intent and sending it. For example, in the loaded branch currentPlaylist and AudioService.onPlaylistLoaded come after setAction but before the extras. A helper would tempt me to reorder those steps, and the ordering is the point of the comments. A pure rename keeps every statement where it is.

There are a few edge cases to watch. The nested, redundant loadedPlaylist != null check stays as it is, because this is a naming pass and not a logic change. Inside the EXPAND block the status is already set to EXPANDED and AudioService.onPlaylistExpanded runs before the null check. None of that moves. I need to confirm that no other local in these scopes is already called loadedIntent, notLoadedIntent or expandedIntent, or the rename won't compile. I also need every use of each intent renamed: setAction, addCategory, putExtra and sendBroadcast. Otherwise a leftover intent2 is an unresolved symbol.

Other parts of the project get the same kind of cleanup. The sibling playlist manager class uses the same three new names, so the two services stay parallel. Another class renames its playlist locals to newPlaylist and servicePlaylist, and an activity renames getPreferences4 to getAudioPreferences. None of those touch this file. Here I only need to check that nothing outside the method referred to these locals, which it can't, since they are method-local.

No new test is really required, since nothing observable changes. The existing tests, if any, should still pin down a few things. A LOAD that succeeds emits BROADCAST_PLAYLIST_LOADED with the filename and playlist id. getCurrentPlaylist already returns the loaded playlist when a receiver gets that broadcast. A LOAD that fails emits BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An EXPAND emits BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id after currentPlaylist is replaced. A clean compile plus those checks is enough.